Every Vungle and Unity Ads provider that fetches the shared ListenerAdapter has to cast the result of getInstance(ListenerAdapter.class) by hand, even though it already passes the class it wants. These casts are noise. Looking up the shared adapter should return the requested type directly.

ProviderVungle gets the shared adapter in two places. One is showAd, just before it calls show(this). The other is the init path, before it calls addLoadEventsListener(this). ProviderUnityAds does the same before UnityAds.initialize and before UnityAds.show. Each call site writes (ListenerAdapter) ListenerAdapter.getInstance(ListenerAdapter.class). The cast only repeats the class argument. It exists because getInstance probably returns a general base type rather than the type it is asked for.

I want getInstance to be typed by its class parameter so it returns that type, and then I drop the casts at all four call sites. I prefer this to keeping the casts or adding a ListenerAdapter-specific accessor, because a generic lookup fixes every caller in one place. I still need to check how getInstance is declared and whether other callers cast its result. Behaviour should stay the same: the same shared instance is registered before playAd, initialize and show. A test should confirm that repeated calls return the same instance, so callbacks still reach the registered provider.